The repository's observeCities, observeRestaurants and observeTags rely on the static Transformations.map helper, which no longer fits the lifecycle library the project builds against. These three methods should keep returning the same mapped LiveData lists, built with the current lifecycle API. That way the data layer compiles cleanly and stays current, with no change in what callers observe.

Each observe method in RelevoRepository wraps a DAO's LiveData in Transformations.map and passes a fresh mapper instance: CityMapper, RestaurantMapper or TagMapper. The DAOs return Room-backed LiveData. CitiesDao_Impl, for example, builds it through the invalidation tracker on the `cities` table. Every emission therefore re-runs the mapper over the whole list on the main thread. I want to keep that behaviour and only move off the static Java-style helper, which probably no longer accepts these mapper objects the old way in the newer lifecycle version. The replacement is the LiveData.map extension from androidx.lifecycle. I pass each mapper as a bound reference to its apply method, so the mapper classes themselves stay as they are. Rewriting the mappers as Kotlin function types would also work, but it touches more code for no gain.

Each call still creates one mapper instance per observe call, as before. Mapping still runs on the main thread for every emission, including empty lists. I also update the observeCities doc comment, which names Transformations.map, and swap the import. Other callers of Transformations in the project probably need the same treatment, so they still need a look. A test should observe each LiveData with an active observer and check that the DAO's entities arrive as the mapped domain lists, including an empty list.